Several view classes upcast `mainActivity` to `Context` with `as Context`, and some cast list items to `Data` even though their type is already known. These casts are redundant, so they produce compiler warnings and clutter the code. They should go, and behaviour should stay exactly the same.

In this closure the background colour reads the dark preference with `sharedHelper.getBoolean(mainActivity as Context, dark)`. `mainActivity` is an activity, and an activity is already a `Context`. The cast does nothing and only brings in the `android.content.Context` import. The same habit appears elsewhere: `as Context` in the theme-five search closure and the nearby-church favourite toasts, and `as Data` on `homeScreenList` items, whose element type probably already is `Data`. Because those casts can never fail, their comments describe a type-mismatch throw that cannot happen.

I'll drop the casts and pass `mainActivity` directly. Where a local `context` is wanted, I'll write `val context: Context = mainActivity` so the declared type still documents intent. Once the imports have no users, I remove them. The comments that mention the `Data` cast failing need rewording so they describe only the out-of-range and `!!` failures. Nothing changes at runtime. The compiler is the real check here, and the existing screens should render and toggle favourites as before.